The class that logs a single call is called LogCallService, but it is not an Android Service. It extends BaseProclet and runs as a proclet registered with BackProcessorService. Its entry point is named startActionLogCall2, which gives no hint of what it does and carries a stray "2". Anyone reading the call-log sync helper can be misled into looking for a manifest-declared service. The class and its entry point should have names that say what they are, and every caller and comment should use those names, with no change in behaviour.

Today LogCallService extends BaseProclet. Its companion function startActionLogCall2 takes a Calls and a tagFrom string. It skips calls whose session id has already been handed over, registers one instance under ACTION_LOG_CALL with BackProcessorService.ServiceHelper if none is registered yet, and starts the action. In this helper, the sync loop checks and fills LogCallService.processedCallIds so that a call already logged from a push or another sync is not inserted twice. The push path then calls startActionLogCall2. The trouble is only in the naming: "Service" suggests an Android component, and "startActionLogCall2" suggests a second variant of something that no longer exists.

I'll rename the class to CallLogProclet, which matches its base class, and rename the entry point to logCall. The file moves to match the class. I'm choosing a plain rename over a thin deprecated alias, because the callers are internal and an alias would keep the confusing name alive. I'll also update the comment in the class that ties the Bundle extra key to the entry point, and the @Synchronized note. Other references such as ACTION_LOG_CALL and the "startActionLogCall tagFrom" log text can stay as they are. Since this is a rename, I also need to search the rest of the project for leftover references to the old names, including any manifest or proguard entries.

In this helper, the import, the shared processedCallIds lookups and the comment about them, and the call in the push path all switch to the new names. Nothing about behaviour changes. A test should confirm that a uuid already present in CallLogProclet.processedCallIds is still skipped during sync, and that logCall still registers the proclet only once.